The Actor method that reports whether a creature is removed or hidden is named as if it answered the opposite question. It returns true when the creature is off screen, or is kind 0 and cannot be seen. Because of the name, callers read backwards: "!isTargetable()" actually means "still present", and "isTargetable()" guards bail out on targets that have gone away. Every future reader of the boss, targeting, HUD and movement code has to flip this meaning in their head. The method should get a name that matches what it returns. Behaviour must not change anywhere.

Actor.isTargetable returns false only when the actor is not offScreen and is either of a kind other than 0 or canBeSeen. It returns true otherwise. Its own doc comment already calls this "removed". In BossStage, callers use it as an exit condition. isActive requires both targetEntity and target2 to make it return false. step ends the script when targetEntity makes it return true or has kind 4. The who 1, 2 and 3 checks return true when the relevant entity is null or makes it return true. The particle loop skips movers whose target makes it return true. The hit loop only applies effect commands to characters for which it is false. Every one of these reads correctly only if the word means "gone", so the bug is in the name, not in the logic.

I'm renaming the method to isGone and keeping its body as it is. That beats the other obvious option, inverting the method into a real isTargetable and negating every call site. Inverting would touch every condition in BossStage, AutoTarget, ChaseBehavior, GameScene, SteeringAgent, HeroUnit, MapScreen, HudOverlay, AttackPattern and Actor's own knockback code. Each of those edits is a chance to drop a "!" or change how a compound condition groups. A pure rename keeps every boolean expression structurally the same. The comment in AttackPattern's homing-projectile case names the method, so it needs the new name too. The method is public final, so any other callers elsewhere in the project probably need the same mechanical rename, and the build will point them out.

No behaviour should move. The useful things to test are the edge cases at the boundary. A kind 0 actor with canBeSeen false must still count as gone even when it is on screen. An offScreen actor of any kind must count as gone. A test should also confirm that a boss skill with a null or gone target still finishes at once through step and the who checks, exactly as before.